In the device display info fragment, onCreateView stores the inflated layout in a local named `inflate`. That is a verb and reads like a call to the inflater rather than the result of one. It is then used for eighteen findViewById lookups and returned. The name makes the method harder to scan and is out of step with how the rest of the codebase names an inflated root. I want that local renamed to something that plainly says it is the fragment's root view. Nothing visible to the user, and no behavior, should change.

Today onCreateView inflates `LayoutRes.fragment_device_info_display` into the parent without attaching it and keeps the result in a `val inflate`. It then assigns each text-view field from `inflate.findViewById`, covering screen size, inch, refresh rate, the dpi values, density, the width and height variants, orientation and resolution, and finally returns `inflate`. The logic is fine. The only problem is the name, which describes the action instead of the thing it holds. It probably came from a mechanical naming pass.

I'll rename it to `view`. That is the conventional name for a fragment's root, and it matches the `view: View` parameter that onViewCreated already receives just below. That way both methods talk about the same object with the same word. I considered `root` or `rootView`. Those also read well, but `rootView` collides conceptually with `View.getRootView()`, and `view` keeps the two lifecycle methods consistent. Kotlin has no shadowing problem here, because onCreateView has no parameter called `view` that this local would confuse. Fragment does expose a `view` property via getView(), and the local simply shadows it inside this method. That is harmless, because getView() returns null until onCreateView returns, so nothing here wants the property. Reaching for something like view binding would be a larger restructuring than this cleanup calls for.

The same kind of tidy-up is happening elsewhere. Vague locals and parameters in other fragments and utilities get descriptive names: `size2` becomes `realSize`, `d` becomes `zip`, and `i2` and `completedid` become `currentId`. That work sits alongside this, but nothing there depends on this file. Within this file, every use of the local has to be renamed together so nothing still refers to the old identifier. The compiler will catch any I miss, since `inflate` would then be unresolved.

There is no behavioral edge case. The inflate call, its arguments, the order of the lookups and the returned object all stay identical. A test, if one is worth writing, would only need to check that after onCreateView every text-view field is non-null and that the returned view is the inflated layout root. Existing UI checks for this screen should pass unchanged.